On the merchant/store photo editing screen, deleting a photo breaks once the screen has been left and returned to, for example after the store edit screen opens it for environment photos. After the list reloads, the wrong photo can be deleted, or the grid does not drop the deleted one. Selection and deletion should always match what the grid shows. If a delete fails, the grid should reflect what the server still holds.

Today `addData` assigns `resp.list.merchant.list` or `resp.list.job.list` straight to `items`. The adapter is only built while `adapter == null`, so on a later fetch, such as the one that probably runs on resume, the adapter keeps the old list while `items` points at a fresh one. Selection and deletion then disagree with what the grid displays. Rather than rebuild the adapter on every fetch, I'll `clear()` and `addAll()` into the existing `items`, so the adapter and the activity share one list. I still need to confirm that `items` is initialised non-null at declaration. The `tvRight` click calls `adapter.notifyDataSetChanged()` unguarded, and the adapter may not exist yet if no response has arrived, so I'll null-check it. In the handler at the end of the file, a result whose `success` is not 1 currently does nothing, so I'll re-post the photo-list request with the same `map` to resync the grid.

A test should open the screen with type "job" and two photos, and wait for 3 grid items, which is the two photos plus the add tile. It should then pause and resume, enter edit mode, select the first photo and delete it. It should assert that photo_id "71" is sent and that the grid ends at 2 items.